The moon page is only checked on a very tall test screen, and only for the moon's age. That leaves it unclear whether the page works on a more ordinary height. On a 400x2000dp screen, the moon, its rise and set times, and the buttons should all be visible, with the buttons fully on screen. The calendar button should open a calendar on the current month, and it should be possible to turn to the next month. Picking a day there should close the calendar and show the moon for that day. Users depend on this to look up other dates.

The moon page test runs under the class-wide qualifiers w400dp-h4000dp. It adds Tokyo and opens the main screen. It follows the sun and moon card's icon into MoonPhaseActivity, then checks the time zone and that the "Moonage" value is within a day and a half of the computed age. At 4000dp almost any layout fits, so the test says nothing about whether the moon, its set time or the function button fit a realistic height. It also never touches the calendar. That is the gap I want to close. The related layouts probably need fixing so everything fits at 2000dp, and that still needs a look across the resources.

I will call RuntimeEnvironment.setQualifiers("w400dp-h2000dp") after the main screen and the card are found, just before following the icon. The main screen keeps the tall configuration the card lookup relies on, and only the moon activity is created at the shorter height. A separate test class with its own @Config would repeat the whole city setup for no gain. The sun info screen gets the same treatment in the declared-screens test, so the two pages are checked the same way.

For layout, the test asserts four things:
- div_calendar starts GONE.
- div_moon has a height.
- The top of tv_moon_set lies inside the decor view's height.
- iv_moon_fun_list has a height, and its bottom edge is at or above the screen's bottom.

I use getLocationInWindow rather than getTop because the views sit inside nested containers. The assertion message prints the two y positions so a failure shows how far off things are.

For the calendar, I click the button and settle, then take the ViewPager2 viewpage_date_select. I move to currentItem + 1 with smooth scrolling off, so no animation has to finish, and settle again. That way the RecyclerView inside the pager has laid out the next page before I ask for its view holder by adapter position.

From that page I pick one day_1 cell inside ll_list and read its tv_day text. The cell I take could be blank padding instead of a real date. If so, the test fails on the number comparison, which is the right outcome, but the cell choice may need adjusting.

After the click, the test should pin down two things. The calendar is GONE again, and the moon layout's getMoonLastTime falls on the day of the month that was shown. One caution: I read that time with Calendar.getInstance(), which uses the default time zone, while the page works in Tokyo time. If the stored time is near midnight, the two day numbers could differ, so I should check how getMoonLastTime is set before trusting a plain day-of-month match.